After a business card is deleted from the list, the list refresh does not go through the adapter that owns the data. It goes through a public static adapter field on the activity, which any code can reach without an activity instance. The refresh should come from the adapter that removed the item, and the activity's adapter should stop being global state.

In the delete callback of PassABusinessCardListAdapter, a zero error shows the "删除成功" toast and dismisses the bottom sheet. It then removes the item from list at the position captured when the row was bound, and calls PassABusinessCardActivity.adapter.notifyDataSetChanged(). The activity creates a new adapter on every non-empty load. The static reference can therefore point to a different adapter than the one whose list was just changed. It also ties the adapter to the activity class and keeps the adapter reachable from static state. The adapter already owns list, so calling its own notifyDataSetChanged() is the direct and correct refresh.

With that call replaced, nothing in this file uses PassABusinessCardActivity any more, so its import goes. I can make the activity's field private and non-static. Any other code that still reads PassABusinessCardActivity.adapter probably exists and needs a check before it stops compiling. Removing by the bound index stays unchanged. A test should delete an item and confirm the visible list shrinks from that adapter's own refresh.